Several test classes carry their own copies of two pieces of setup: getting from the title screen to the map of a new game, and ending a turn while answering the messages that follow. The copies have drifted. The map tests answer messages with '#' under a 60-second deadline, while the turn tests press FIRE after forcing the "no" choice. A fix to one copy never reaches the others. I want one shared, consistent way for every test class to start a game and end a turn, so all the map tests behave the same way.

The map tests have their own `newGame`. It calls `Game.start()`, presses FIRE and waits through screens 8 to 12, then presses FIRE and waits for 33. It presses FIRE once more without waiting for 14 and relies on the later "the settler" check. Their `endTurn` presses '*', or '#' when `pendingCount` is between 33 and 35, until screen 29 appears, giving up after 8 presses. It then polls every 50 ms for up to 60 seconds until `pendingCount` is 14 and `cursorIndex2` is 30. Along the way it answers 33–35 with '#' and 26 with FIRE. The turn, end and city tests each have their own variant of these steps.

I am moving both steps onto the `Game` test driver as instance methods, and every test class will call those. Keeping a shared static helper in one test class would still leave the others reaching across classes. The driver already owns `press`, `waitScreen` and `waitFor`, so these steps belong beside them.

The shared start walks screens 8, 9, 10, 11, 12, 33 and 14, which is stricter than the map version because it waits for 14. I still keep the settler `waitFor` in the map tests' `newGame`. It checks more than the screen number: `pendingCount` 14, `cursorIndex2` 30 and `BattleCanvas.gameState` 1. The shared end of turn follows the map tests' approach of '#' on messages and FIRE on the research choice 26. That differs from the turn tests' `menuVariant` trick, so those tests need watching once they switch over. The press limit before screen 29 rises from 8 to 10, and it fails with an AssertionError that names the screen. The wait for the next turn now goes through `waitFor`, and the handler calls `keyPressed` directly, so the timeout is whatever `waitFor` uses. I should check that this is long enough for the computer sides to move.

In the map tests, every `endTurn()` call becomes `g.endTurn()`, including the one in `enemyCityNextTo`. The local helper goes away. The existing assertions are what pin this down. The road must not appear during the first two turns and must appear after the third, with the settler back in state 0. Side 1 must be gone after the turn in which it loses its last city.